When the select-area view is zoomed in, panning is broken. The offset is forced to a single value instead of being allowed anywhere inside the scaled image, so the user can't move around the zoomed content. Panning should work in both directions on both axes. It should stop at the edges so the view never shows space outside the image.

In onDraw, offsetX is first capped with Math.min at (getWidth() * mScale - getWidth()) / 2. It is then passed through Math.max against that same positive value. The pair collapses offsetX to exactly that bound whatever the user dragged, and offsetY is handled the same way. So at any scale above 1 the pan position is pinned to one corner, and at scale 1 it is pinned to zero. The intent is clearly a symmetric clamp: half the overflow of the scaled width in one direction and the same amount in the other.

The fix is to negate the lower bound on both axes, which keeps the min/max clamp style already in place. At mScale of 1 both bounds are zero, so the offset correctly stays at 0. If mScale ever drops below 1 the lower bound becomes greater than the upper bound, and the max wins. That case probably still needs a look. A test should set a scale of 2 and check that offsets between the bounds pass through unchanged, and that offsets beyond either bound are clamped to ±(size·scale − size)/2.